Across the paginated list screens, the field that holds the 1-based page number sent to the server is called `pagesize`. The actual page size is a separate literal such as "10", "6" or "12". The name misleads anyone reading or changing the paging code, and several comments already have to warn "despite the name". The field should be renamed to say what it holds, with no change to how paging behaves.

In Activity_Myshenqing, `pagesize` starts at 1. `initinfo` passes it as the page argument to `RequestService.getshenqing`, next to the literal "10", which is the real page size. `onRefresh` resets it to 1. `onLoadMore` compares `count - pagesize * 10` against zero before incrementing it. So the field is a page number, not a size. The same pattern repeats in Activity_Hotactivity (6 per page), Activity_GongGao and Fragment_GC_qbcx (12), and Fragment_shi. Renaming it to `pageNo` everywhere at once keeps the convention consistent across screens. I could instead fix only the comments, but that leaves every call site looking wrong. Renaming the literal instead would not fix the field.

This is a pure rename, so the logic must stay identical. That includes the no-op self-assignment in the else branch of `onLoadMore`. Comments and doc comments that mention `pagesize*6` or `pagesize*12` also need updating, and the "despite the name" notes can go. One thing is easy to miss: PartsTest looks up Fragment_shi's field by name through reflection. The compiler won't catch that lookup, so its string must change to "pageNo" or the test fails at runtime. After the rename, that test should still show the page advancing on load-more. A project-wide search for any other "pagesize" string lookups is still worth doing.